The handler that receives the push token in the logged-in home screen is called HomeLoggedCustomerHandler. That name suggests it deals with the logged-in customer in general, yet its only job is to take the fetched push token and store it. It should be renamed after that purpose so readers can tell what it is for.

Right now HomeLoggedActivity checks the push-notifications feature flag. When the flag is on, it calls PushMessagingService.fetchToken and passes a HomeLoggedCustomerHandler built with the activity. That class is a (String) -> Unit. Its doc comment says it reads the customer id from the view model's loginResponse and always stores the token through insertTokenUseCase, and that nothing waits for the answer. So its whole purpose is handling the push token, and "customer handler" hides that. The class is moving to a new place as part of this work.

I'm renaming it to PushTokenHandler and changing only the name. The constructor still takes the HomeLoggedActivity and the invoke body stays the same. In this activity that means updating one import and the fetchToken call. Any other reference to the old name elsewhere in the project still needs a look. Behaviour doesn't change, so what matters is that everything compiles and that any existing test of the handler is pointed at the new name.